The file-pick callback no longer builds against the current helpers. The bitmap utility, the fax part and the URI info object are no longer used through static calls and public fields. Picking a non-image file should again append it to the draft, named with its full file name including the extension, and add its grayscale thumbnail to the page list.

Right now the callback calls `BitmapUtils.toGrayscale` statically and reads `part.displayName` and `part.type` as plain fields. The draft name comes from `fragment.cropper.getFileName()`, which probably lacks the extension. The helpers now seem to be Kotlin singletons and classes with properties, so from Java the statics have to go through `INSTANCE` and the fields through getters. I could add `@JvmStatic` and `@JvmField` to the Kotlin side so this Java stays as it is. But `FilePickTask` and `PagesLoadTask` are switching to `INSTANCE` and getters, so I'll match them and keep the Java callers consistent. For the name I'll use the cropper's accessor that includes the extension, the same one `FilePickTask` now uses. That way both append paths name parts the same way.

Behaviour should otherwise stay the same. The thumbnail is still page 0 rendered at 112 by 160 and grayscaled. The page count still comes from `rd.getPageCount()`. Nothing is appended when `fragment.draft` is null. Other Java files that touch `FaxPart` fields or these utilities still need a look. A test should pick a PDF and check two things: the resulting `PageItem` carries the part's display name, type and the renderer's page count, and the appended part's name keeps its extension.